Copying the embedded firmware files fails quietly. If an asset or file copy throws an IOException partway through, the exception is printed and the run goes on. A truncated or empty .plf file can be left on disk, and the rest of the processing still runs on it. The app version is then saved anyway, so the copy is never retried until the next app update. A failed copy should leave no partial file behind, and the broken file should be skipped. The version should not be recorded, so that the next start tries again.

Right now writePlfFromAssets and writeFile each open a stream, copy it in a read/write loop, catch IOException with only printStackTrace, and close the streams in finally. Nothing tells the caller whether the copy worked. The loop that walks the asset folders calls writePlfFromAssets and then goes straight on to decode the folder name as a hex product ID, working on whatever file ended up at outPlfFile. Once both copies are done, the version is stored under KEY_APP_VERSION whenever appVersionChanged is true. The comment says an interrupted run repeats on the next start. That holds only when the process dies, not when a copy throws. A copy that fails on an IOException still ends with the version saved, and the partial file stays on disk.

I'll put a local `copied` flag in each writer and set it only after the loop ends without an exception. After the finally block, when `copied` is false, I'll delete the destination and set a task-level mCopyFailed field. For writePlfFromAssets the destination is destPlfFile. For writeFile it is new File(targetFolder, source.getName()), which matches the comment that the target keeps the source name. I could change both methods to return a boolean or to rethrow. A field is the smaller change, though, because the methods stay void, every call site keeps its shape, and doInBackground can check the field once before saving the version. Putting the delete after the finally block means the output stream is already closed when the file is removed.

Because the partial .plf is deleted, the caller can tell a failure apart with outPlfFile.exists(), and the loop just continues to the next asset. Later firmwares still get copied, and nothing downstream works on a missing file. The version save then becomes conditional on appVersionChanged && !mCopyFailed. Edge cases: if the failure happens before the output stream opens, there may be no file at all, and delete() simply returns false, which is fine. An empty asset copies with zero bytes and still counts as copied, so it is kept. mCopyFailed is never reset, but an AsyncTask instance runs only once, so that is probably acceptable.

A test should make an asset open or read throw. It should then check that no destination file is left, that the folder is skipped, and that KEY_APP_VERSION keeps its old value. A second test should fail writeFile in the same way and expect the same version behaviour. A third should run with every copy succeeding and confirm the version is still stored.